The icon row binding's field names (iconView, rootLayout, titleView) don't match the naming that callers and the other row bindings use, such as mTextViewTitle for the title. I want its public fields renamed to that shared scheme so the binding classes read consistently and callers can use the same names everywhere.

IconRowBinding takes an ImageView, a LinearLayout and a TextView in its constructor and stores them in public final fields named iconView, rootLayout and titleView. Sibling bindings like IconTitleBinding, IconLabelBinding and ListActionBinding are moving their title field to mTextViewTitle, so this class stands out. I'll rename the fields to imageView, titleContainer and mTextViewTitle. I'll keep the constructor parameter names and their order as they are, so every place that builds the binding, probably including the factory method further down in the file, still compiles without edits. I'd rather not add getters, even though some of the other bindings, such as ListActionBinding, expose a getRoot getter alongside their plain fields.

The risk is the mapping itself. iconView has to go to imageView, rootLayout to titleContainer and titleView to mTextViewTitle, with no two swapped. Every reader of the old field names has to be updated, and I need to check those callers. The class doc still calls the root rootLayout and needs a look. A test should build the binding with three distinct views and check that each field holds the matching argument.